Several names no longer match what they hold. In the movement list adapter's icon lookup, the local `sType` actually holds a `Category`, and similar leftovers sit in other adapters and views. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read.

In `getTypeIcon`, `MovementListAdapter` looks up a `Category` in `GameCommunityMain.sCategory` under the key "DynamicType" plus the movement's type. If the entry is missing, the method does nothing. If it has a blob, the bitmap from that blob is set on the view. Otherwise it calls `Category.getCategoryIcon` with the adapter as the listener. The local holding the result is called `sType`, which is a stale name and reads as if it were a type string. I'm renaming it to `category` and leaving the control flow alone: the null branch, the blob check, the order of calls, and clearing the drawable first all stay as they are.

The same `sType` pattern appears in `ShareCategoryAdapter` and `PopupGridViewAdapter`, including the `_sType` parameter of `refreshIcons`, so I'll rename those together. While I'm at it I'll fix a few related misleading names: the callback parameter `nextPageNum`, which is actually used as the current page, `viewId` where a view name is meant, and `mTvGameFeints`. Because these are pure renames, there is no new behavior for a test to cover. Compiling the project and confirming that icons still show as before is enough.